When extracting cover frames from a video in the triptych cover-frame editor fails midway, for example because the video has no duration metadata, the MediaMetadataRetriever is never released. It should always be released, so that failed loads do not leak native media resources.

Inside the Observable.create block, a MediaMetadataRetriever is created, setDataSource is called on frameParams.outPath, frames are sampled, and the frame beans are emitted. release() is called only at the end of the happy path. The comment says a missing duration makes parseLong throw, and that exception goes to the error handler. setDataSource can also throw on a bad path. Any of these failures skips release(), so the retriever's native resources stay held until GC, if they are freed at all.

I am wrapping everything from setDataSource through the last onNext in try/finally and calling release() in the finally block. Exceptions still propagate, so Rx's create still routes them to onError and the existing error path keeps working. emitter.onComplete() stays after the finally, so it runs only on success. A test should check that release() runs both when frame extraction succeeds and when parseLong or setDataSource throws.